Long-pressing a track in the audio playlist brings up a context menu with only a few entries, such as Share when sharing is allowed. It offers no way to control playback or downloads for that track. Users should be able to download, download and play, cancel a pending download, play, resume, pause, stop or restart the track, and delete its downloaded file. Each option should appear only when it fits the track's current playback and download state.

The context-menu builder adds a few entries today, such as the share item in group 4 when shareAllowed is set, and then stops. Nothing in the menu reflects whether the long-pressed row is the track now playing or whether its file is cached. So I add entries in new groups 11 through 19, all keyed on the row's position. Whether an entry shows depends on state I already have: the cache item's status from audioCacheService, whether the row is the playlist's current index while a playlist is playing, and the audioService flags for stopped, paused and playing. I keep the checks inline next to the existing menu code rather than building a separate state object, because each condition is short and reads directly.

Edge cases matter. Either service can be null, so cacheStatus falls back to null and the play-control block sits inside an audioService null check. I still need to confirm that getCacheItem never returns null for an unknown uri, or the status lookup will throw. Download entries need isDownloadable and must be skipped for live sources. Cancel only shows for QUEUED or DOWNLOADING. Play shows for non-current rows or when the service is stopped. Resume shows only for the paused current row. The matching onContextItemSelected handlers for ids 11 through 19 and the new string resources probably still need adding. Tests should check which items appear for a current playing row, a paused row, a non-current row, a live stream, and a cached file.